Two spots in HomeActivity could be simpler. One is a boolean check written as a comparison with true. The other uses a fully qualified name for Build, even though Build is used unqualified on the next lines. Behavior must not change. The fallback that opens an article from an all-digit id of at least three digits should work exactly as before.

In the default branch of the click handler, the fallback tests `articleId.matches("[0-9]+") == true` together with `articleId.length()>2`. Comparing a primitive boolean to true adds nothing, so I can drop it and keep the condition the same. The comment pins down the behavior: "123" opens, while "12", "12a" and "" do not. A quick test should check those cases and confirm the URL string handed to the editor still has the same shape. I'm not touching the length bound or the regex.

In the feedback email block, `model` is read through `android.os.Build.MODEL`, but `manufacturer` and `version` use plain `Build` on the lines right after. That means Build resolves to android.os.Build in this file, so the short form points to the same class. I'll switch to it for consistency. These are cleanups only, so nothing else has to change, and the values gathered for the email stay the same.